The static pieces of the Programação screen (the card shown when a sector has no collaborators, the "5x2" pattern button content, the "Limpar mês" icon and the "Remover linha duplicada" label) live in a holder with an unclear, dollar-sign name, and its members are called only by number. Call sites in the screen therefore say nothing about what they render, and the file comment explaining the holder is confusing. These pieces should have plainly named homes and readable member names, with no change to what the screen shows or how it behaves.

Right now `ProgramacaoScreen` and `ProgramacaoCardBody` pass shared composable lambdas from an object named `ComposableSingletons$ProgramacaoScreenKt` into `item`, `TextButton`, `Button` and `IconButton`. The members are `lambda-2` for the empty-sector item, `lambda-3` for the 5x2 button's icon and text, `lambda-4` for the clear-month icon, and `lambda-5` for the duplicate-removal text. `lambda-1` is only used inside the object as the body of the empty card. The object's vals are created once, so every caller gets the same lambda instance, and that part is worth keeping. The problem is only naming: a backticked name with a dollar sign plus numbered members makes each call site unreadable, and the header comment spends two lines explaining why the name exists instead of what the content is.

I'll rename the object to `ProgramacaoStaticContent` and give each member a descriptive name: `emptySectorMessage`, `emptySectorCard`, `pattern5x2ButtonContent`, `clearMonthIcon` and `removeDuplicateLabel`. The KDoc that refers to `lambda-1` and `lambda-3` needs updating too. I'm not inlining the lambdas at the call sites, because that would give up the shared instances for no readability gain. Renaming keeps the receiver types (LazyItemScope, ColumnScope, RowScope, plain) and the bodies exactly as they are. In this file, the header comment and the four call sites switch to the new names. I still need to search the project for any other reference to the old object name or its members, since a leftover one would stop the build.

A test should pin down the visible result. With no selected employee, the screen shows "Nenhum colaborador neste setor.". The 5x2 button shows "5x2". The clear button exposes the content description "Limpar mês". "Remover linha duplicada" appears only when the status is DUPLICADO.